On PostgreSQL, clearing the MSSQL cluster data for one cluster removes far more than it should. When the cleanup runs for a given cluster resource, the network, node, disk and resource-group rows belonging to other monitored clusters vanish too, so their cluster details show up empty until the next collection refills them. Only the rows whose resource is a child of the given cluster should be deleted, matching what the non-PostgreSQL path already does. This matters for anyone monitoring more than one SQL Server cluster on a PostgreSQL backend.

When clusterResID is set and DBQueryUtil.isPgsql() is true, this code runs four deletes against AM_MSSQLCLUSTER_NETWORKS, AM_MSSQLCLUSTER_NODES, AM_MSSQLCLUSTER_DISK and AM_MSSQLCLUSTER_RESOURCEGROUP. Each has the form "delete from X using X alias, AM_PARENTCHILDMAPPER PC where alias.RESOURCEID=PC.CHILDID and" plus the parent condition from DBUtil.getCondition. In PostgreSQL, naming the target table again in USING does not refer back to the row being deleted. It adds a second, independent copy of the table. The WHERE clause only constrains that alias and PC, and it never ties them to the unaliased target. So the target is effectively cross-joined, and as soon as one matching child row exists, every row in the table qualifies for deletion. That explains data disappearing for unrelated clusters.

The fix I want is to put the alias on the target itself: "delete from X alias using AM_PARENTCHILDMAPPER PC where alias.RESOURCEID=PC.CHILDID and ...". Then the join condition and the parent filter apply directly to the rows being deleted. An alternative is to keep the self-reference and add an equality between the target and the alias on a key column. That is more verbose, depends on knowing a unique key for each table, and keeps a needless self-join. A subquery such as "where RESOURCEID in (select CHILDID ...)" would also work. The aliased-target USING form is the smallest change and keeps the existing column references CN, CD and CRG intact. The else branch uses the MySQL/MSSQL "delete X from X, PC" syntax, which already restricts correctly, and it stays as it is.

The same broken pattern exists in another ScheduleMsSQLDataCollection cleanup path that goes through AMConnectionPool.executeUpdateStmt, and it needs the identical correction. I should probably also look through the project for other "delete from T using T" statements, since this is an easy mistake to copy. Reusing CN for both networks and nodes is fine because each statement is separate. If getCondition yields an IN list for several parent IDs, the aliased form still filters correctly. With no matching children, nothing is deleted, same as before.

A test on PostgreSQL should seed two clusters, each with child resources and rows in all four tables. It should then run the cleanup for one cluster and assert that only that cluster's children lose their rows while the other cluster's rows stay untouched. A second case should confirm that running it for a cluster with no mapped children deletes nothing.